The thumbnail view and the detail view reach the display-image info type as a nested member of BBUIDLNotificationManager, but it needs to be referenced as its own class. Both sides must agree on that type so tapping a thumbnail still opens the post's images.

Today the click listener in BTBuzzImageThumbView builds a DLDisplayPostImageInfo through a nested-type import from BBUIDLNotificationManager. It fills in currentImageName from photoInfo.getFileId() and info from photoInfo, but only when photoInfo is non-null. The detail view's callback casts the received object to the same type and passes imageInfo.info to onDisplayPostImages. The type probably now lives as the standalone class BBUIDLNotificationManager$DLDisplayPostImageInfo. The odd name is unclear, but it is the name I must use. The nested path no longer resolves. I could keep the nested import and only change the detail side, but then the producer and the consumer would name different types. The cast, which throws ClassCastException on anything else, would then fail at runtime.

So I switch the import, the declaration and the constructor in the thumb view, and the import and cast in BTBuzzDetailView$22, to the same standalone name. The plain BBUIDLNotificationManager import stays. Whether anything else in this file still uses it needs a look. A test should check two things. First, after setPhotoInfo, a click delivers an object that the detail callback casts cleanly, with the same photoInfo reaching onDisplayPostImages. Second, a click before setPhotoInfo still does nothing.